The read-and-look-up feedback step no longer builds against the session-result loading code. Session results now come from the loader as its own result type, whose values are reached through accessors rather than public fields, and the presenter scores a session by loading that result and flat-mapping it into a typed `Single` of score feedback. The mapper that turns a result into read-and-look-up items still expects the old result class and field access, and it is an untyped function. The mapper needs to take the new result and produce score feedback, with no change to how items, reviews and timings are mapped.

Today `ResultMapper` is a raw `io.reactivex.rxjava3.functions.Function`. It casts its input to `SessionResult` and reads `totalElapsedTime`, `itemResults`, `itemReviews` and `itemElapsedTimes` as plain fields. It reads `trainingId` as a field on `TrainingDescriptorV2.Normal`. It then builds one item per entry of `itemResults` for `readAndLookUpSource`. A review that is missing or of another type becomes null. A missing elapsed time aborts the whole mapping with `NotFoundFeedbackData`. The overlay presenter now feeds it the output of `SessionResultLoader.loadSessionResult(sessionId)` through `flatMap`. That output is a `SessionResultLoader.Result`, so the old cast would fail at runtime, and the field reads no longer compile.

I will keep the structure as it is and change only the types. The input cast becomes `SessionResultLoader.Result`. The fields are read through `getTotalElapsedTime()`, `getItemResults()`, `getItemReviews()`, `getItemElapsedTimes()`, and the descriptor through `getTrainingId()`. These are probably Kotlin properties without `@JvmField`, so Java only sees the getters. I will parameterise the class as `Function<Object, Single<ScoreFeedback>>` so the Kotlin `flatMap` call can infer a `Single<ScoreFeedback>`; a raw `Function` would not give the presenter a typed result. I am leaving the input as `Object` with a cast rather than typing it as the result class. That matches the sibling `ReportAssembler` and `ResultAssembler`, which get the same treatment, and it keeps the null checks untouched. The tail of `apply` probably returns whatever `readAndLookUpSource` yields, and it still needs a look to confirm that this is a `Single<ScoreFeedback>` and not something that needs its own cast.

The edge cases stay as they are. The cast to `TrainingDescriptorV2.Normal` still throws `ClassCastException` for any other variant. The presenter's signature already narrows the descriptor to `Normal`, so in practice that path should not be reached from there. Reviews are still looked up by the same `StringId` and silently nulled when absent. A single missing `ItemTiming` still fails the whole call, so no partial list reaches the source. Because this now runs inside `flatMap`, that exception should surface as an error on the returned `Single` rather than escaping synchronously.

Other code moves with this. `ReportAssembler` and `ResultAssembler` switch to the same result type and getters, and to typed `Function` signatures. The services they call are now reached through getters on their owners. `ResultRequestMapper` becomes typed as well and calls the renamed `postUniversalReadAndLookup`. Every remaining user of `SessionResult` field access needs checking.

A test should drive the presenter's `feedback` with a stubbed loader returning a result with two items. One item should have a matching review and one a review of another type, and the test should assert the items passed to `readAndLookUpSource` and the training id used. A second case should omit one item's elapsed time and assert that the `Single` errors with `NotFoundFeedbackData` and that the source is never called.